The shared API callback and the repositories that use it are written against a networking layer whose classes and methods have short, unclear names such as d_2, f_2, t, a(), b() and d(). Nobody can tell from reading them what they do. They should use the standard Retrofit types and method names, so the request and response handling is readable and the callbacks actually plug into Retrofit's enqueue.

Today ApiCallback implements f_2<T> and overrides a(d_2<T>, Throwable) and b(d_2<T>, t<T>). The b method sends the response to onSuccess when response.d() is true, and otherwise reports "网络错误，请稍后重试". Failures are mapped through instanceof checks on SocketTimeoutException and ConnectException. These map one to one onto Retrofit's Callback, Call, Response, onFailure, onResponse and isSuccessful. I will switch the imports and signatures to retrofit2 directly rather than keep aliases, so the existing error mapping stays exactly as it is and only the types change.

Changing the abstract onSuccess signature to take Response<T> breaks every subclass. ScoreRepository, ShopRepository, ProductRepository2 and the rest must call enqueue instead of g, read body() instead of a(), and take Response in their onSuccess overrides. Some service method names also differ, for example listSocres and getShopByUserId, and they need to match ApiService; probably other files still need a look. A test should pin down two things: a successful response reaches onSuccess with its body, and a non-2xx response or a timeout reaches showError with the right message.